On the dashboard, tapping the add-budget plus icon or the "view more" link does nothing, even though both look tappable. Users expect them to open the budget-creation flow and the fuller list. Also, a comment in onDestroy names an unclear method instead of onSubscribe().

In the view setup, plusBudget and viewMoreLink are looked up with findViewById, but no listener is ever set on either, so taps on them do nothing. The fragment probably already implements View.OnClickListener and sends clicks through a shared onClick switch, as the other controls seem to. So the smallest fix is to call setOnClickListener(this) on both views right after the lookup. I still need to check that onClick has cases for R.id.plus_budget and R.id.tv_view_more and what each one should open. If those cases are missing, they have to be added, or the taps will still fall through.

Separately, the onDestroy comment says the disposable handles are set once their subscription reaches b(). That name is unclear. The right wording is onSubscribe(), which is where each handle is assigned. The null checks before dispose() stay as they are. A UI test should tap each view and check that the matching screen or action starts.